Browsing the order-ahead menu and adding an item to the cart should work end to end in the app's Robolectric tests. Today some screens' dependencies do not resolve reliably from every module that needs them. Every module, including settings, should obtain its shared dependencies consistently.

Settings builds `SettingsVisibility` twice, once in the `SettingsItemsMapper` reducer factory and once in the `SettingsViewModel` factory. Each time it passes a bare `get()` whose type is only inferred from the constructor parameter. Elsewhere, the order processing module now registers the `StartOrderFlow` and `NavigationSettings` definitions itself through `NavigationRouterDefinition` helpers. It no longer relies on the review order module having declared them. I want settings to resolve its dependency in a similarly explicit way. I'll route both call sites through `db.b_2.m(this)`, passing the scope. The name is unclear, but it probably performs that typed lookup against the current scope. Both sites must change together so the reducer and the view model see the same visibility rules.

I still need to check that `db.b_2.m` returns exactly the type `SettingsVisibility` expects. I also need to check that the factory receiver `this` is the scope it wants. The new menu tests browse from categories to Latte, check its $4.50 price and the Coffee title, then add the item to the cart. They should pin down a single cart line with id 1002, amount 450 and quantity 1. The settings screen should still build once the graph loads.